The cardio data tests don't exercise the screen as a user does. They build the view without its constructor, wire the presenter's fields by hand, and call the presenter's numbered anonymous listener classes with a fabricated number dialog. That relies on sun.misc.Unsafe, a private field inside Dialog, and compiler-chosen class names, so harmless refactors break them and real wiring bugs slip past. I want the tests to bind a running entry to a properly constructed view, tap the distance or speed row, type into the dialog that opens and confirm it. The same derived values should still be checked.

Today the test runs under a plain Application. It installs its own AppPreferences into BaseApplication.prefs and allocates ActivityCardioDataView through Unsafe, so the constructor that fills the view from the app's component never runs. It then hands the view bare TextViews and LinearLayouts. It sets the presenter's distanceUnit, speedUnit and stringFormatter itself. To enter a value it allocates a NumberPickerDialog the same way, sets Dialog's private mHandler by reflection, and passes that dialog to ActivityCardioDataPresenter$4 or $2. Nothing checks that the distance row opens the dialog whose listener is $4, or that the units and formatter the real injection supplies match the ones hard-coded here.

The trouble is that all of this mirrors internals rather than behaviour. The numbered anonymous class names change whenever someone reorders or adds a listener in the presenter. The Unsafe trick and the mHandler field depend on the JDK and the framework version. Because the constructor is skipped, an injection mistake or a wrong view id in the layout would pass. I'd rather pay for a real setup than keep a test that breaks under refactors and misses real defects.

So I'll run under the Virtuagym application, which probably sets up the component and BaseApplication.prefs the way the app does. That needs a look. The test then only writes the weight of 80 and the metric flag into the existing prefs.prefs. A real Activity comes from Robolectric.buildActivity and gets Theme_AppCompat before any views are inflated. The view is built through its normal two-argument constructor and set as the content view. Each test binds an entry through bindActivity, as the screen does. The units no longer come from the test. The expected numbers only work in km and km/h, so I still need to confirm that the injected units default to metric under these prefs.

The typing helper clicks the holder by id, distance_holder or speed_holder. It then idles the main looper, because the tap listener only accepts further taps once the main thread has run. Next it takes ShadowDialog.getLatestDialog() as a NumberPickerDialog and sets text on the picker's first child, assumed to be an EditText. Last it clicks button_ok. If the picker's child order changes, that cast fails loudly, and I accept that. The helper also asserts that the dialog is no longer showing afterwards, which pins down that OK actually confirms and dismisses.

The assertions stay the same in substance but read from the bound entry and the real view. With a 1800 second run, a typed distance of 5 gives speed 10 and leaves the duration at 1800. With no duration and speed 10, a typed distance of 5 gives a duration of 1800 and intensity 320, which is half an hour at MET 8 for 80 kg. In that case the main stat value, now found by main_stat_value, reads "30:00". With a 1800 second run, a typed speed of 12 gives distance 6. The throws clauses and the Unsafe allocate helper go away.

Other presenter tests share the same pattern: the strength sets and the video pro lock. They should move to a real Activity under Virtuagym in the same way, so the suite gets one consistent setup. The class comment also needs a small rewrite to match what the test now covers.